The syringe item classes are confusing to read. The registered item holder is a field called `block`, even though these are items and not blocks. The overridden dig-speed method still uses placeholder parameter names. The finish-using method computes the user's x, y and z position and never uses it. The dependency map has a `$_` prefixed name. The goal is a tidy-up that leaves behaviour unchanged, so these classes are easier to maintain.

In HealingsiryngeItem the @ObjectHolder field for "plants_and_syringes:healingsirynge" is named `block`, which is misleading for an Item. I will rename it to `item`. The func_150893_a override takes `par1ItemStack` and `par2Block`; I will rename them to `itemstack` and `blockstate` to match the rest of the class. The method still returns 0F. In func_77654_b, the doubles x, y and z read from the entity are dead locals: only `entity` goes into the map handed to HealingsiryngeEffectProcedure. Dropping them loses nothing. The `$_dependencies` map becomes `dependencies`. Its contents, the "entity" key and the call order relative to super and the empty-stack swap all stay the same.

The same cleanup applies to the Survival, Hunting and Overdose syringe classes, so they stay consistent. The risky part is the field rename. Any code that references `HealingsiryngeItem.block` will stop compiling, so I need to search the project for those uses and update them. The ObjectHolder annotation string is unchanged, so registry injection should still work. A test should confirm the `item` field is populated after registration. It should also confirm that finishing use still runs the procedure and still returns the empty syringe once the stack is used up.